The EMUI "higher than version 11" check in RomUtil compares version strings as text. Because of that, a level like "9" counts as high enough and "100" does not. It should compare levels as numbers so that devices are classified correctly.

Today isHigherThanEMUI5 returns true when emuiLevel is non-empty and emuiLevel.compareTo("11") >= 0. That is a lexicographic comparison. "12" passes, but so does "9", because '9' sorts after '1'. And "100" fails, because it sorts below "11". The method name and the threshold make clear that a numeric test on the level is intended. I want to parse emuiLevel as an integer and compare it against 11. An empty or null level still returns false, which keeps the behaviour from before isEMUI has set the value.

Parsing raises edge cases. I trim the string first, because surrounding whitespace could come from a system property. A value that does not parse should return false rather than throw, so I catch NumberFormatException. I'm not padding strings or writing a custom comparator. Integer.parseInt is simpler and correct for plain integer levels. Tests should check "9" → false, "11" and "12" → true, "100" → true, an empty value → false, and a non-numeric value → false. The comment above the check also needs updating so that it describes the numeric comparison.